The squad screen has no way to turn the fixture's squad records in the document store into squad-member objects. Each record is a line-up, bench or sidelined row with a nested stats map. Without that conversion, the squad list view model cannot get typed members to split into line-ups and benches per team. A fixture needs to yield one member per squad document, carrying identity, shirt number, position, pitch coordinates, captaincy, squad type and per-player match statistics (shots, goals, fouls, cards, passing, dribbles, duels). Missing stats should simply be absent rather than cause failures.

FixtureMapper already turns fixture documents into models. Its event mapping, for example, reads fields with helpers like string and parses EventType from text. Nothing maps a document from the fixture's squad sub-collection into MiveVio. The view model is moving off an unclear coroutine-launch call onto a plain mergeMediation(fixture, squadList) that sorts members by type into lineups and benches. That requires a typed MiveVio list built from query snapshots, which is why I want a single static mapper that takes a DocumentSnapshot, mirroring the existing style and marked @JvmStatic so the Java view model can call it directly.

The flat fields map straight across: team_id, fixture_id, player_id, player_name, image_path, number, formation_position, posx, posy and captain. position goes through PositionType.parse and type through the enum helper with SquadType.LINEUP as the default, so an unknown or missing type lands in the line-up. additional_position is passed through raw. Stats are nested two levels, group then key. I read the stats map with fields and fall back to an empty map when it is missing. A small local stat(group, key) helper then returns a nullable long, so a missing group or key yields null instead of throwing. That matters for bench and sidelined players who have no stats. document.data!! still assumes the snapshot exists, which holds for query results but would throw on a missing single document.

The comparators now read position and formationPosition as fields. I need to confirm that MiveVio's constructor order matches the long positional argument list, since a swapped pair of Long stats would compile silently. A test should map a document with full stats and one with no stats map, and assert that each stat lands in the right slot, absent stats come back null, and a missing type defaults to LINEUP.